The SA info screen is bound to its layout through EmptyStateBinding, a binding class that belongs to a different layout. It is built with a ButtonBinding for the included view_option, the WebView, and an unexplained trailing argument of 6. That is fragile and hard to read. The fragment needs a binding that matches its own layout, fragment_sa_info, so the button row and WebView come from the correct places and the code says clearly what it binds.

Right now onCreateView looks up guideline_end and guideline_start and checks only that they exist. It then builds an EmptyStateBinding by hand. It passes the root ConstraintLayout, a ButtonBinding made from the view_option child, the webView child cast to WebView, and the literal 6, whose meaning is unclear. Each lookup throws NullPointerException with the resource name when the view is missing. The class is named for an empty-state layout, yet it is being reused for the SA info page, and the magic number suggests it is a shared holder keyed by variant. Any change to EmptyStateBinding could break this fragment without warning.

I will give this layout its own binding, FragmentSaInfoBinding. It takes only the root view. It resolves webView itself and wraps view_option in a nested holder that exposes leftText and rightButton. This is better than keeping the shared holder, because the fragment stops depending on the other layout's binding and the magic argument goes away. The catch is that the new class uses plain findViewById and does not throw when webView, leftText or rightButton is missing, so those could end up null. I will keep the guideline presence checks. Code that reads binding fields, probably through ButtonBinding accessors today, needs a look and should switch to buttons.leftText, buttons.rightButton and webView. The unused imports should go.

A test should inflate fragment_sa_info and bind it. It should check that webView and both button views are non-null and that getRoot returns the inflated ConstraintLayout.